The project uses iText 5 (com.itextpdf) for extracting text from PDFs, but it should be on the older com.lowagie iText line instead. Text extraction from PDF files, from PDFs fetched as web pages, and in the Bing dataset experiment needs to keep working afterwards, page by page as it does today.

The PDF handling code imports PdfReader and PdfTextExtractor from com.itextpdf and calls the static PdfTextExtractor.getTextFromPage(reader, i) on each page, looping i from 1 to n inclusive and joining the pages with newlines. The com.lowagie PdfTextExtractor has no such static method. It is built around a reader, and getTextFromPage takes only the page number. So I swap the imports and call new PdfTextExtractor(reader).getTextFromPage(i). I could create the extractor once before the loop, but one per page stays closest to the current call shape, and the 1-based loop and per-page newline stay as they are.

The same edit goes into WebPageTextExtractor, PDFTextExtractor and RunQueryAtBing. The build's dependency declaration probably needs switching too. In WebPageTextExtractor an IOException on one page is logged and later pages are still read, so I should check that the lowagie method still throws IOException there. A test should check that a multi-page PDF gives the same concatenated text as before.